The screens and dialogs now take different navigation, layout-scope and snackbar types than before. The shared recomposition dispatcher that restarts them still casts its stored values to the old types. As a result, recomposing a dialog, the device list, the report-sent content, the welcome screen or a nav-result listener no longer lines up with the functions it calls, and it breaks the build or fails at runtime. The dispatcher should accept and pass on exactly the types each target now declares. Its variant numbering and argument order should stay the same.

ScreenContentInvoker is a Function2 that holds two values, first and second, as Object, plus a changed mask and a variant number. When it is invoked with a composer and changed bits, it switches on the variant. Each branch casts second, and all but case 15 cast first, to whatever the chosen recompose function expects, then calls that function. There is one constructor, and it takes first as a ResultState. That is why the doc comment says it only suits variants 0, 1, 2, 3 and 5.

The targets have moved to other types. DeviceList now takes a DestinationsNavigator and a ResultRecipient, and its Header and Content take a ColumnScope. SelectLocation and CustomListLocations use ResultBackNavigator, ResultRecipient and SnackbarHostState. The recompose helpers these branches call probably follow the same signatures. The invoker still casts to ResultState, Navigator, ScreenScope, ScreenHostState and ArgumentState. Once those types no longer match, the branches either fail to compile or throw a cast error on the first recomposition. Since every cast sits inside a branch, each stale cast only fails when its own variant runs. That makes the mismatch easy to miss without exercising each case.

The fix is a type substitution inside the existing shape. Variants 0, 1, 2, 3 and 5 cast first to ResultBackNavigator, and variant 4 casts it to DestinationsNavigator. Variants 8, 9 and 13 cast to ColumnScope, variant 14 to SnackbarHostState, and variant 16 to ResultRecipient. The constructor's first parameter becomes ResultBackNavigator, and the doc comment gets the new names. I am keeping the untyped storage and per-branch casts rather than splitting the class or adding generics. The variant numbers are what call sites pass in, so keeping them unchanged keeps every caller valid apart from the type of what it hands over. The old imports come out and the new ones go in.

Some edges need care. Cases 1, 3 and 5 pass second before first, and that order has to survive, because only the casts change. Case 15 passes first without any cast, so it still accepts any object, including null. The default branch for Dimensions is untouched. Variants 6, 7, 10 and 12 cast to types that are not being renamed, so they stay as they are; case 11 I have not checked yet. Variant 4 now casts first to DestinationsNavigator, while the constructor shown is typed ResultBackNavigator. Whatever builds variant 4 probably uses another construction path, and that path still needs a look to make sure it supplies the right type.

Other files have to move with this. That covers every site that constructs this invoker, the recompose helpers in the dialog and screen classes, and the sibling dispatchers used in these screens, such as ScreenValueDispatcher and PaymentScreenDispatcher. Those probably carry similar casts and still need to be checked for the same old types.

A test should build the invoker for each variant using the new types, invoke it, and check that the right target runs with its arguments in the right order. That matters most for the swapped-order cases 1, 3 and 5. The test should also confirm that variants 8, 9 and 13 accept a ColumnScope, variant 14 a SnackbarHostState, and variant 16 a ResultRecipient, all without a cast failure. Variant 15 should still accept a null first value.